The editor-choice click use case no longer compiles against the current analytics and use-case APIs. Its start override is declared with an Any return type, and it calls the event builders with parameter names that have since been renamed. It should build again so click analytics keep flowing.

Right now GREditorChoiceCaseAdapterClickUseCase overrides start(param: Any?) with an Any return type. It logs the CLICK_SUB event by passing type = PurpleEventType.EVENT to AnalyticsEventConfig.Builder and eventProps = ... to setPropertiesPurple. Several shared signatures appear to have been renamed across the project. Sibling use cases are moving to new names too: eventV2 becomes eventName, activity/productId become context/productTypeId, and analyticsEventType becomes eventType. So this file probably no longer lines up with the base use case or the analytics builders. The fix is to narrow the start return type to Unit and to pass eventType and properties by their new names.

I want to keep the named arguments rather than switch to positional ones, because they keep the call readable and robust. The behaviour should not change. It should be the same event type, the same sendToServer(true), the same screen name fallback to "", and the same empty-string entity code when parentId is null. I still need to check that nothing casts start's result to a non-Unit value. A test should assert that a click logs CLICK_SUB with the expected entity code and screen name, including the null-parentId case.